Scanning a MagicPair QR code fails when the 64-bit device ID has its most significant bit set: the parser returns null and the code is treated as invalid. Such device IDs are legitimate and should be accepted, with their hex form produced as usual. The length check on the decoded bit string also lets some malformed codes slip past validation, and it should reject them.

The parser strips the "MP_" prefix and converts the base-36 payload to a bit string with BaseUtil.convertBase. It then slices fixed bit ranges: 3+16+16+2+8+12+17+2+64+4, for 144 bits in total. The guard reads `length != 144 && isBitString(...).not()`, so it returns null only when both the length is wrong and the content is not bits. A 144-character string with stray characters passes, and so does a bit string of the wrong length. The later substring and parse calls may then throw and get caught, or may silently yield wrong fields. I'm changing the `&&` to `||` so either failure rejects the code. The device ID is parsed with `toLong(2)`, which is signed. Bits 76–140 with a leading 1 overflow, and the exception is swallowed into a null return. The existing comment even documents this.

I'll parse that range with BigInteger(str, 2) instead. It treats the value as unsigned and gives the same `toString(16)` output, without leading zeros, for values that previously worked. Using `toULong(2)` is an alternative, but BigInteger keeps the hex formatting identical and avoids depending on unsigned types. The comment needs updating to match. Tests should cover four cases: a device ID with the top bit set returns a non-null entity with the expected hex, an ID that parsed before stays unchanged, a wrong-length bit string returns null, and a non-binary string returns null.